The circle menu wheels (CircleMenuLayout, CircleMenuLayout1 for photos, CircleMenuLayout2 for parts) cannot be refilled. Clearing a wheel with removeAllData and loading a new set of items leaves the old child views in place, and the new ones are appended after them. The internal animation counters are also left as they were. After a reload the wheel ends up with twice the children, and it may not show the new items the way it did the first time. A wheel that is cleared and loaded again should look and behave exactly like one loaded once.

Today removeAllData in each wheel only clears the data lists. In CircleMenuLayout and CircleMenuLayout1 it also recycles the bitmaps. The doc comments say this outright: the children are not removed, and calling the item setup twice leaves 16 entries per list and 16 children. Only CircleMenuLayout1's comment says its counters are not reset. For CircleMenuLayout2 the counters' state after a clear is inferred from reading removeAllData. The problem is a half reset. The child views outlive the data that backed them, and in CircleMenuLayout1 the views for recycled bitmaps are left attached. The spin-in animation state is also left where the last run stopped, so a second load probably starts its animation from an end state and shows a different number of items.

The fix belongs in removeAllData itself, not in callers. Callers could call removeAllViews themselves, but they cannot reach the private counters. Every wheel has the same contract, so each removeAllData should call removeAllViews first. That matters in CircleMenuLayout and CircleMenuLayout1 because their bitmaps are recycled next, and nothing should still be showing them.

The counters need to return to their values for a fresh view. In CircleMenuLayout1 that means mStartInCnt, mEndInCnt and mEndOutCnt go to zero, mStartInEnd to false and mEndInEnd to true. In CircleMenuLayout2 m_top_in, m_key_rotation_top and m_key_rotation_left go to zero, m_left_in to -1, and top_in_end and left_in_end to false. I am taking these as the initial field values, and I still need to check them against the field declarations. CircleMenuLayout gets only the view removal, because I don't see counters there that need resetting. The doc comments on removeAllData and initMenuItems should be updated to match, because they currently describe the old leftovers as intended.

There are edge cases. removeAllData runs before any data is set, and the test does that on purpose. It must not fail when the lists are null or empty, and the existing null checks cover that. A spin-in animation may still be running when the wheel is cleared. Any pending callback would then touch views that no longer exist, and I should check whether those animations guard against that.

The test builds a Robolectric Activity and hosts each wheel at 900 by 900. It runs two rounds for each wheel: clear, load 8 items, then idle the main looper for three seconds to let the spin-in finish. The 8 items are new bitmaps for CircleMenuLayout1 and copies of a drawable resource id for CircleMenuLayout2. It checks that each wheel ends with exactly 8 children, not 16. It also checks that the number of VISIBLE children is positive and the same in both rounds for each wheel. That confirms the reset counters bring as many items into view on a reload as on the first load, without fixing the exact visible count.